Reaching a new level gives the player nothing today. The level rows name no item, the item table is empty, and the level-up screen has nothing to offer or to describe. Level numbering is also off by one against the game: the row lookup treats level 1 as the first row, but the game counts the first level (a new city) as 0 and passes the level just reached. What is wanted is that every level reached gives one speed-up, which can end a building's running timer. The level-up screen should be able to say what was given, and it should offer only that level's items. Using the item should work on every building again.

Right now every level row is {-1, 0, -1, 0, 0, 0}. Both item slots are empty and no goals are set. items is an empty table whose comment speaks of a price in cash and a kind, but nothing fills it. rowOf maps level 1 to row 0 and clamps anything below 1 to 0. That fits a one-based count. Game.frameCount2 and Game.nextStage count from 0, though, so the first level would share row 0 with level 1, and every later level would read the row before its own. I'm changing rowOf to clamp below 0 and above LEVELS - 1 and to index the row directly by the level. I'll also update the class comment so it describes the zero-based count.

The items table needs columns that the level-up screen can use. I don't see anything reading a price, so I'm making the columns a name (text id) and a kind, and adding NAME and KIND constants. There is one item, {11630, SPEED_UP} with kind 0, and it ends the run a building is timing through Unit.open. Kinds 4 and 5 were described as not usable from the level-up screen (Game state 17). I'll keep that warning in the constant's comment, since no item has those kinds. Every row becomes {0, 1, -1, 0, 0, 0}: item 0, count 1, no second item. The goal columns stay zero, because nothing in the game checks whether goals are met. Writing goal data now would only suggest a feature that doesn't exist.

setLevel adds the row's items to pendingItems but never clears the old ones. The screen is supposed to offer what the level just reached gives, so I'll empty pendingItems first. Otherwise a player who skipped earlier level-ups would see speed-ups pile up. The cost is that unused items from a previous level are dropped. That matches "the items of the level just reached". A test should check that two setLevel calls in a row leave exactly one pending speed-up.

useItem sets selected and GameScreen.selectedIndex and then goes to state 19. Unit probably uses its dirty flag to mark a building that has already taken the item. If those flags are never reset, a second speed-up would skip buildings that took the first. I'll move the selection into choose, which also calls Game.getCurrentView().clearActiveFlags() so each choice starts a new round. I still need to check that clearActiveFlags resets exactly the flag Unit.dirty reads in state 19, and that the current view is the city when useItem runs.

For the screen text I'll add levelItems. It walks ITEM_A and ITEM_B of the current row, skips an id that is negative or outside the table, and builds "name xcount" entries joined by ", " using Game.getText on the NAME column. The loop step is ITEM_B - ITEM_A, which covers both slots whatever their spacing, and each slot's count sits at i + 1. The level-up screen code still needs to be changed to show this string, probably near where GameScreen renders state 17.

Tests should pin down the following. rowOf(0) is 0, rowOf(-3) is 0, rowOf(49) and rowOf(80) are 49. After setLevel of any level, pendingItems holds exactly one element, the integer 0. levelItems returns the item's name followed by " x1", with no leading comma. After a building has taken the item, choose leaves that building able to take it again.